NotificationHelper keeps its own process-wide side-channel worker and static lock, plus a platform-compat wrapper for creating channels, to handle notifications that carry the "android.support.useSideChannel" extra. This duplicates what the AndroidX core library already provides and is extra state to maintain. The wanted outcome: side-channel notifications go through the library's own side channel, with no hand-rolled worker left in this class, and channel creation calls the platform API directly.

Today, when a notification's extras have "android.support.useSideChannel" set, notify wraps it in a NotificationTask along with the package name and id. It then lazily creates one static SideChannelWorker under workerLock, using the application context, posts the task to that worker's handler, and cancels any copy already posted under the same id with notificationManager.cancel(null, i). createChannel goes through PlatformCompat on API 26 and above. All of this reimplements what NotificationManagerCompat already does. Its notify(id, notification) checks the same extra itself, pushes the notification to its side channel, and cancels the normal copy. So I can replace the whole branch with NotificationManagerCompat.from(context).notify(i, notification). I drop sideChannelWorker and workerLock, and I call notificationManager.createNotificationChannel directly, since that path is already guarded by SDK_INT >= 26.

The cancel-existing-copy behaviour should carry over, so I keep the doc comment saying that, but I still need to confirm the library does this in the version we depend on. Non-side-channel notifications and a null extras bundle still go straight to notificationManager.notify(null, i, notification). Elsewhere, I have to remove or stop referencing SideChannelWorker, NotificationTask and PlatformCompat.createNotificationChannel if nothing else uses them. The androidx.core dependency must be on the classpath. A test should check that a notification carrying the side-channel extra is routed through NotificationManagerCompat, and that an ordinary one still gets a direct platform notify with a null tag.